The checkout adapter's delete path keeps one-shot local variables. The HTTP status code is held only to be compared once, and a YourMusic instance is held only to call updateCart. This adds noise for whoever maintains the cart-removal flow. The code should read more directly, with exactly the same behaviour: same request, same success check, same toast, list update and cart decrement.

In CheackoutAdapter's delete handler, after the OkHttp call executes, the code copies response.code() into a final int status and checks status==200 right away. Inside the handler.post runnable, it creates a YourMusic named ym only to call updateCart(1, "-", context). Neither variable is used again. The runnable never references status, so the final modifier that would matter for capture buys nothing. I'll inline both: compare response.code()==200 directly and call new YourMusic().updateCart(...) in place. This is the same cleanup I'm applying to the store fragments and StoreActivity.

The behaviour stays the same. code() is read once either way, and a fresh YourMusic is still created per delete. Whether creating YourMusic that way is right is a separate question that still needs a look. There is nothing else to change. A test should confirm that a 200 response still removes the receipt, shows "Deleted !", and decrements the cart, and that a non-200 response takes the other branch as before.